In the test helper class, the code that starts an activity from an intent is written out twice: once for launching the launcher screen and once for following the activity a screen started last. The duplicated step should exist once, so both paths stay identical and easier to maintain.

Today `Ui.launch` asks the package manager for the launch intent, resolves its component class with `Class.forName`, checks it with `asSubclass(Activity.class)`, and builds it through `Robolectric.buildActivity(...).setup().get()`. `Ui.next` does the same resolve-and-build sequence on the intent returned by `shadowOf(from).getNextStartedActivity()`. The two copies could drift apart, for example if one gains a different lifecycle call. I'll move the shared part into a private `start(Intent)` that both methods call. Each public method then only decides which intent to use. Behaviour stays the same, including the checked `ClassNotFoundException`, which `start` also declares. A null intent, such as no next started activity, still fails with a NullPointerException on `getComponent()`, as it does now.

The tests do the same kind of cleanup. `PlayerScreensTest` gets a helper for the "idle, then it plays" checks, so one loop no longer repeats those assertions inline. There is nothing new to test. The existing player screen tests, which launch and step through screens, already cover both paths and should pass unchanged.